In the training screen fragment (TrainingFragmnet), the private helpers that fill in the views have misleading names. The method called on view creation and when the page becomes visible to the user is named as if it set up swipe-to-refresh, but it actually shows the training number, progress and current stage. Another is named as if it set up a RecyclerView, but it fills in today's finished count. The lookup that returns a repetition value is called a training name. Rename these so each reads as what it does. Behaviour should stay exactly the same.

The fragment binds its views with ButterKnife and then calls two private methods, both after binding and again in the visibility callback when isVisibleToUser is true and the view exists. setupSwipeRefresh takes exerciseIndex, adds one to get the stage, sets tvCountTraining from the level title string with trainingIndex + 1, updates the progress from the levels, and sets the stage text. setupRecyclerView counts a finish value and writes it to tvFinishCount. Neither touches a swipe layout or a list. getTrainingName walks the levels, finds the one whose level equals levelId, and returns getRepetition() of the training at trainingIndex. The names seem to have outlived what the methods do, and they send a reader looking for widgets that these methods never touch.

I'll rename setupSwipeRefresh to showTrainingProgress, setupRecyclerView to showTodayRepetitions, and getTrainingName to getRepetition. I'll also rename updateStageText's parameter from trainingName to repetition, since it goes straight into tvStageItems and falls back to "0" when empty. I considered splitting the methods further or merging them into one render step. A pure rename keeps the call order and logic the same in both call sites, and that is all this task needs.

Every call site in this file has to follow the rename. Both onViewCreated-style binding and setUserVisibleHint-style visibility handling call the pair, and the stage text call passes the result of the lookup. These methods are private, so nothing outside the fragment can refer to them. Other files in this change, the Realm proxies, drop redundant String casts in their getters and reword one field comment, and don't interact with the fragment. The comment "Отображение данных" ("Displaying data") above these methods already fits the new names.

No behaviour changes, so a test only needs to confirm that nothing moved. After the view is created, and again after it becomes visible, tvCountTraining, tvCurrentStage, tvStageItems, tvFinishCount and the totals should hold the same values as before. That includes the "0" fallback when the repetition string is empty. A build that compiles is the main check that every reference was updated.